The "me" tab decides whether someone is logged in by reading the stored user id from the "user" preferences by itself, apart from the rest of the app. It should follow the app's usual logged-in check, so the tab shows "登录 / 注册" or the user's name consistently with the other screens.

Today onResume in PersonalActivity opens the "user" SharedPreferences and treats an empty "userid" string as logged out, which sets the name label to "登录 / 注册". Otherwise it shows the stored "name". That private copy of the logged-in test can drift from the rest of the app. I would rather ask userid(), which is probably the shared accessor other screens use, than keep a second check inline. I'll confirm that userid() resolves from this fragment and returns an empty value when no one is logged in, because TextUtils.isEmpty relies on that.

The display name still comes from the "user" preferences, so I fetch them inline only in the logged-in branch. That makes the local variable, and with it the SharedPreferences import, unnecessary. One edge case remains: if userid() reports a user but "name" is missing, the label goes blank, the same as now. A test should resume the fragment logged out and expect "登录 / 注册", then log in, for example with loginAs, resume again, and expect the stored name.